Many requests in the client send the client type to the server as a bare number 2, written separately in each presenter and activity: notices, user messages, feedback, SMS codes, login, logout, invites, wallet, config and update checks. Nothing says what 2 means, and changing it means hunting down every copy. The value should be defined once under a meaningful name, while every request still sends the same value.

In this presenter, requestUserMessage and the system-notice request both pass clientType as the literal 2, next to the token, paging and user id parameters. The same literal is repeated in SmsPresenter, LoginPresenter (SMS code and login), PersonInfoPresenter.logout, InvitePresenter, WalletPresenter, ReflectProblemActivity, ComplainActivity and AboutActivity. The number means this app identifies itself as the hoster client, but nothing in the code says so. A reader can't tell that it differs from the deviceType of 1 in the update check. If the server ever changes the code, every copy has to be found by hand.

The project already has a config package with NetApi and EntpConstant, so I'll use one constant, CLIENT_TYPE_HOSTER, in EntpConstant and import it everywhere. I won't wrap it in a shared request builder or base-presenter helper, because the requests differ too much in method, parameters and callbacks. I still need to check whether the constant exists or must be added, and that its value is exactly 2 and its type gives the same params overload. Otherwise the wire format changes silently. I'll also search for other literal clientType uses I might miss. The comment in ReflectProblemActivity that mentions "client type 2" stays accurate. A test should pin down that each affected request still sends clientType=2.